In AppInitializer the install-versus-upgrade type is set with bare numbers 1 and 2, and a public method is just called `init`, though it only sets up one feature. Readers cannot tell what either means. Make both self-explanatory without changing behaviour.

Today the install check reads the cached version code and sets `installationType` to 1 when `cachedCode` is below zero or equals 192, and to 2 otherwise. Nothing nearby says that 1 means a fresh install and 2 an upgrade. The reporter that consumes the value probably already has named constants for this, so I'll use `ChannelStatReporter.TYPE_NEW_INSTALL` and `TYPE_UPGRADE` instead of adding local ones. I still need to confirm that those constants equal 1 and 2, because the reported value must not change.

The public `init(Context)` is guarded by the `loaded` flag and sits next to calls such as `DictManager.getInstance().init(context)`, so its plain name hides what it sets up. I'll rename it `initExpressMaker` and update the call in the startup path. Since it is public, I still need to look for any other callers. A test should check that the new-install and upgrade types are unchanged for both branches of the version check, and that a second call still returns early once `loaded` is set.